The resource-id holder classes in app.navigation are named for the wrong kinds of resource. OrderAdapter reads its colors through DimenRes, its view ids through DrawableRes, the item indent dimension through StringRes and the voided-items format string through StyleRes. The ids point at the right resources, but the names say something else, which makes the code hard to read and easy to get wrong. I want every holder named for the kind of resource it holds, and every caller, starting with the order list, to read each id from the matching holder. Behaviour should not change.

Today OrderAdapter resolves most of its styling and its view lookups through the app.navigation holder classes. The row colors come from DimenRes: orderItemDetail, orderItemText, orderItemVoided, orderItemSelected and orderItemBackground, plus orderHeader, orderSubHeader and orderTime for the header builder. The view holders find their child views through DrawableRes: optionsLayout, nameText, variantText, optionText, optionsContainer, variantContainer, cancelText, commentText and diningText. The indent width is read with getDimensionPixelSize(StringRes.itemIndent), and voidedItemsFormat is read with getString(StyleRes.voidedItemsFormat). Every one of these calls passes a plain int, so the compiler cannot tell a color id from a dimension id. The only thing tying each lookup to the correct resource type is the holder's name, and here that name is wrong.

The cause is the holders themselves, not this adapter. The class called DimenRes holds the color ids, so I move those same entries, with the same numeric values, into ColorRes. Its numbered fields keep their existing dimen1 to dimen12 names, and the named fields keep pointing at them. DimenRes then takes the real dimension entries: dialogWidth, itemIndent and order_timer_height. The numbered field names in both classes are unclear, but the screens only read the named fields, so I leave the numbered ones alone. View ids probably belong in an IdRes class, strings in StringRes, and the dialog theme in StyleRes. I still need to check the actual contents of those other holders as I move them.

Another option is to keep the holder classes as they are and only add comments, or to switch the adapter to R.color and R.id directly, since it already does that for order_header_default, order_header_warning and order_header_late. Comments would not stop the next reader from passing a DimenRes value to getDimension. Moving to R would be a much larger change, touching every screen that reads these holders. Renaming the holders keeps each call site a one-word change and keeps the existing indirection. I leave the three R.color lines in the header builder untouched.

Because the color ids keep their values, getColor, ContextCompat.getColor and ResourcesCompat.getColor should return the same colors as before. That includes both branches of the selection background: the theme-aware resources.getColor on Build.VERSION_CODES.M and later, and the deprecated single-argument call below it. Those branches differ only in the getColor overload, so both need the ColorRes names. The main risk is a mismatch: if any entry lands in the wrong holder, the lookup fails at runtime rather than at compile time. The DimenRes holder's own comment notes that nothing checks its ids against the generated ones. That is why I want the values carried over exactly.

Other callers must move in the same change. SoundDialogFragment reads DrawableRes for soundList, saveButton and cancelButton. It reads XmlRes for the dialog theme, StringRes for dialogWidth, ArrayRes for a boolean, and DimenRes for dialogBackground. All of these need the matching names: IdRes, StyleRes, DimenRes, BoolRes and ColorRes. Any other screen that uses activityStatusBarScrim, contentScrim or dialogStatusBarScrim probably also needs to switch to ColorRes. I will search the whole project for the old holder names before calling this done.

A test should resolve every named field through the getter that matches its holder. For ColorRes that means getColor on each field. For DimenRes it means getDimensionPixelSize on itemIndent and getDimension on dialogWidth. For StringRes it means getString on voidedItemsFormat. For IdRes, each id should be found by findViewById in the layouts that OrderAdapter and the sound dialog inflate. Each check should expect a value with no Resources.NotFoundException. A second check should confirm that the ColorRes numbers equal the ids DimenRes held before the move, so the rename cannot quietly change a color.